On the registration screen, leaving the page while the verification-code countdown is still running lets the timer keep ticking and updating the code button label for up to 60 seconds. The in-flight send-code request also keeps going after the screen is gone. Both should stop when the screen is destroyed, so nothing keeps running against a view model that no longer exists.

Today, after the send-code request succeeds, RegisterViewModel sets codeSendable to false and starts an anonymous CountDownTimer with 60000 ms total and a 1000 ms tick. Its onTick writes the whole seconds left into codeButtonText. No reference to that timer is kept, so nothing can cancel it. onDestroy only calls super. The timer therefore outlives the view model and keeps a reference to it. The request's Disposable from doOnSubscribe is also never registered, so it is not disposed on teardown.

I'll keep the timer in a private countDownTimer field and cancel it in onDestroy, null-checked because the user may never have asked for a code, before calling super. In doOnSubscribe I'll pass the disposable to addSubscribe. I assume the base class disposes registered subscriptions on destroy, but that still needs a look. If a second send assigns a new timer, the old one is no longer reachable. codeSendable should probably prevent that, though I should confirm. A test should check that the button text stops changing after onDestroy, and that cancelling when no timer exists does not throw.